Reading a date out of a date collection by position is inconsistent today. Some callers use `getDate(i)` and others use `getDateTime(i)`, so it is unclear which accessor is the intended way to read an element by index. The recurrence code compares, looks up, formats and truncates occurrences through these reads, and the calendar code reads the last generated occurrence to build a recurrence id. All of these reads should go through one clearly named by-index accessor. Recurrence expansion, RDATE/EXDATE handling, exception matching, iCal date output and truncation must behave exactly as they do now.

`RecurrencePattern` reads elements of a `DateCollection` by index in several places. It uses them to remove the values collected in `tmpDateCollection` from the rule occurrences before that collection is reused for EXDATE values, to skip RDATE values a rule already produced, and to compare each exception against occurrences with `DateTime.op_LessThan`. It also uses them to de-duplicate generated lists into `rRulesList`, to build the comma-separated `yyyyMMddTHHmmss` string, and to copy the first `maxCount` entries into a truncated collection. All of these currently call `getDate(i)`. `MapiCalendar` does the same kind of read for the last occurrence but calls `getDateTime(...)`. Two names for one operation is the problem I want gone.

I am routing all of these reads through `getDateTimeAt(i)`, which returns a `DateTime`. That fits the existing `.Clone()`, `toString("yyyyMMddTHHmmss")` and `op_LessThan` calls unchanged. The "At" suffix makes the positional nature explicit, and the same name serves `MapiCalendar`'s `dateCol.getDateTimeAt(dateCol.size() - 1)`. I am not picking one of the two existing names. `getDate` still appears where a value is inserted or replaced: `addItem(getRDates().getDate(i).Clone())`, `setDate(j, this.exceptions.getDate(i).Clone())` and `rRulesList.addItem(generatedList.getDate(j).Clone())`. Those calls stay in place for now. Whether they should move to the new accessor as well, and whether `getDate`/`getDateTime` can eventually be retired, still needs a look across the other callers.

The behaviour has to stay the same, so the new accessor must read the element at exactly the same index with the same bounds behaviour as the old ones. Loops run to `size()` or `maxCount`. `MapiCalendar` indexes `size() - 1`, which on an empty collection depends on the accessor's out-of-range handling; that should match what was there before. Callers either `.Clone()` the result or only compare or format it, so returning the stored instance or a copy doesn't change the outcome.

Tests should pin down several things. RDATE values already produced by a rule are not duplicated. EXDATE values are removed. The documented exception case holds: occurrences at 10:00 and 12:00 with an exception at 11:00 give 10:00 and 11:00. The iCal date string has no trailing comma. Truncation keeps exactly `maxCount` entries. The MAPI recurrence id still falls back to the record's start date when the last occurrence precedes it.